The stock-options login screen and the margin login screen are near-identical copies. Each sets up the same plain layout with a title, an account line and an exit button that asks before ending the session, and each carries the same empty event handlers. Only the screen id, title and account label differ. Keeping two copies means any fix to the exit flow or layout has to be made twice. I want the options screen to share the margin screen's behaviour from one place, looking and acting exactly as it does today.

StockOptionsMenu currently does the following in initViews:
- sets screenId to 3052;
- loads trade_plain_menu;
- titles the bar "股票期权";
- writes "期权帐号：" plus TradeLogin.loginAccount;
- wires the exit button to showExitDialog.

Confirming that dialog calls TradeMenu.clearSession, starts MainMenuScreen and finishes. The timer, menu and network callbacks are all empty. MarginMenu is the same code with 3051, "融资融券" and "信用帐号：", plus a NewStockNotifier.

I'll pull the common part into a shared AccountMenu parent that takes the id, title and account label through a protected constructor. StockOptionsMenu then shrinks to a public no-argument constructor passing 3052, "股票期权" and "期权帐号：". It needs that no-argument form because the screen is still started by class. I prefer constructor arguments over intent extras or overridable getters. The values are fixed per screen, and this keeps each subclass to a single line.

The parent's initViews stays non-final so MarginMenu can call super and then start its notifier. The exit dialog and the empty handlers stay final in the parent. The parent's exit dialog routes confirm and cancel through listener objects. I still need to check that the confirm path clears the session, opens the main menu and finishes exactly as the inline lambda did, and that cancel just dismisses.

A test should start StockOptionsMenu and check three things:
- screenId is 3052;
- the title and account text match the old strings;
- confirming exit clears the session and returns to the main menu, while cancelling leaves the screen in place.

The same check with 3051 and its strings covers MarginMenu.